Temperatures that fall between two palette boundaries are coloured from the wrong segment, so `temp2hsv` returns the wrong hue. A temperature should interpolate between the nearest boundary at or below it and the next one up. Temperatures past either end should still extrapolate from the end segment.

`temp2hsv` takes `lb_index` straight from `find_lteq(m_temp_boundaries, temp)` and clamps it only from above. As I read the helper, it returns the first boundary at or above its argument, despite its name. So for a temperature strictly inside a segment, `lb` becomes the upper boundary and `ub` the one after it. The proportion then falls below 0, and `polate` extrapolates from the wrong pair. Only temperatures that land exactly on a boundary or below the first one come out right.

I would rather not rewrite or rename the search helper, since other callers may rely on it. Instead I ask it for the first boundary above `temp` by passing `temp + 1` and subtract one. That gives the last boundary at or below `temp`, which is safe because temperatures are ints.

A temperature below the first boundary now yields -1, so I add a clamp to 0 next to the existing clamp at `length-2`. That keeps `lb_index+1` a valid index and lets extrapolation handle both ends. The `temp + 1` would overflow at `Integer.MAX_VALUE`, but that is probably far outside real readings.

A test should pin a temperature midway between two boundaries, one exactly on a boundary, and one beyond each end.